DoorBellService exposes several public methods with a stray "2" suffix: refreshDeviceList2, stopBackgroundTimer2 and checkUpgrade2. There is no unsuffixed version of any of them, so the suffix means nothing, and it does not match the service's own log output, which already says "refreshDeviceList()" and "stopBackgroundTimer()". Anyone reading or grepping the code has to guess whether a second variant exists. The wanted outcome is that the service's public API uses the plain names. Every caller across the app should be updated so the build still compiles and behavior stays exactly the same.

In this class, ServerMessageResponse, the service's device-list refresh is called from many handlers. These include the power-off branch, the end of the online/offline status handler, lock replacement and unbinding, storage-info updates, device-details parsing, the E1 non-net status path, alarm and lock-message notifications, battery status, and the unread-tag recount. Every one of them calls the service's refreshDeviceList2 with a delay (200, 300 or 1000) and false. The 1014 foreground case calls AppHolder.getDoorBellService().stopBackgroundTimer2() before checking whether LoginActivity is in front. None of these call sites depend on the "2" itself. It is only part of the name the service currently declares.

What needs fixing is the naming in DoorBellService. Its methods refreshDeviceList2, stopBackgroundTimer2 and checkUpgrade2 log themselves as "refreshDeviceList()" and "stopBackgroundTimer()". The comments inside the service also refer to the suffixed names, which makes the service look like it has two versions of each operation. I'll rename the declarations to the plain names, then fix every reference so nothing still points at the old ones.

I considered keeping the old names as deprecated forwarders next to the new ones. That would reproduce the very ambiguity I'm removing, and every caller is inside the app, so there is no outside consumer to protect. A plain rename is cleaner. I also won't change any arguments. Each call keeps its delay and its isShadowStatus flag. The refresh method coalesces requests using pending flags under refreshLock, so altering a delay or a flag could change which requests get merged. This task must not touch that.

Besides this file, the references live in several other places. VoiceChatActivity calls stopBackgroundTimer2. ShadowSettingsRequest calls the refresh with (10, false) and (0, true). AddDeviceActivity calls it twice on E1Pro bind success. CustomMsgResolver calls it with (200, false) and (100, true), and a comment there names the method. DeviceListManager's refreshUi calls it. AppSettingsActivity calls checkUpgrade2. Inside the service itself, a postDelayed runnable calls DoorBellService.this.refreshDeviceList2, and two comments mention refreshDeviceList2 and stopBackgroundTimer2. Those comments should be updated too so they don't point at names that no longer exist. After the edits I still need to grep for any remaining "2"-suffixed reference, including reflection or string lookups, which the compiler wouldn't catch.

There are a few edge cases. One call site in this file reads this.doorBellService into a local and null-checks it before calling. The battery path reads it into a local and calls without a check. Both keep their current shape, because a rename doesn't change null handling and fixing that is out of scope. I should also make sure the service doesn't already declare a method under a plain name, which would clash with the rename. Overloads with other signatures would be fine. The log strings already use the plain names, so they stay as they are.

There's no behavior here for a test to change. The real check is that the project compiles with the old method names gone, which catches any caller I missed. If a test around refresh coalescing exists, or is cheap to add, it should show that two quick calls still produce one delayed refresh, and that a shadow-status call still sets its flag. Those results should be the same before and after the rename. It would also be worth checking that the foreground message 1014 still cancels the pending background message 17 through stopBackgroundTimer.